The wearable data writer is constructed with a general `WearableClient` and uses it for putting and deleting data items. It should depend on the Data API client instead, so callers can pass the data-specific client they already hold, and the writer's dependency matches what it actually does.

Today `ListenableDataApiWriter` stores a `WearableClient` in its `client` field and takes one in its constructor. The delete path copies that field into a local `dataClient` before building a `wear://` URI from the node and `dataItemUriBuilder.path`, and then picks prefix or exact matching from the path-matching setting. The writer only does data-item work, so tying it to a broader client type is the wrong dependency. I will switch the field, the constructor parameter and that local variable to `com.google.android.gms.wearable.DataClient` and add the import. The URI building and the prefix/exact filter choice stay as they are.

Whatever calls are made on `dataClient` in the put and delete methods must exist with the same shape on `DataClient`. I still need to check this in the parts of the file I have not read. I also need to find every place that constructs this writer and make it pass a `DataClient`. A test should build the writer with a mocked `DataClient`. It should check that deleting with prefix matching and with exact matching sends the expected `wear://node/path` URI and filter type.